ScreeningDetailBinding is hard to create directly. The only way to build it today is to pass every one of its views in as an argument. The screening detail screen should be able to build its binding from the inflated root view, as the other generated bindings do. That binding's views would be resolved from the layout's tags and ids. The two included sub-layouts, the add-screenings button and the fold description, should be attached as contained bindings. Tags should be cleared, and the binding should start in a fully dirty state, so the first bind pushes all values.

Right now ScreeningDetailBinding only has the constructor that takes each view explicitly. Other bindings are gaining a convenience path. ScreeningListFragmentBinding, PassengerInfoBinding and TicketDetailBinding each get a public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings and delegates to a private one that casts the slots. The mapper's hand-built per-layout blocks are being dropped, and its imports thin out. So this class probably needs the same pair of constructors.

I'll have the public constructor call mapBindings with 55 slots, passing the class's includedLayouts and sparseViewIds. The highest index I read is bindings[54], so 55 is the minimum. The private constructor hands 41 positional arguments to the existing field constructor. Each cast has to match the view type declared in the layout. Most of the arguments are TextViews and Groups, so a reordering that keeps the types lined up would still compile and silently misassign fields. I'll leave a comment saying so.

Slots 2 and 3 hold the included EmptyStateBinding and ViewFoldDescriptionBinding. Slot 10 is the YouTubePlayerView.

After delegation, the constructor does several things:
- It sets dirtyFlags to -1L.
- It clears the tags on contentLayout and on the root ConstraintLayout at slot 0.
- It registers foldDescription and addScreeningsButton via setContainedBinding, each behind a null check. An include may not resolve in every layout variant.
- It calls setRootTag and then invalidateAll.

I considered keeping the mapping logic in the mapper, as the case 7 block does. Putting it in the binding keeps the slot layout next to the fields it feeds. It also matches the sibling classes. New imports are needed for NonNull and DataBindingComponent.

A test should inflate the screening detail layout and construct the binding from its root. It should then check three things. First, named fields such as the YouTube player, the progress bar and the two includes point at the expected views. Second, the root and contentLayout tags are cleared. Third, the included bindings are registered as children, so executePendingBindings reaches them.